Several UI classes set text sizes with a bare `0` as the unit argument to `setTextSize`, and some set typeface styles with bare `0` or `1`. That hides the meaning and has needed explanatory comments. Readers should see the intended unit and style by name, with behaviour unchanged.

In `BroadcastStarter`, the countdown view's text size is set with `setTextSize(0, ...)`. The size comes from `getDimensionPixelSize(R.dimen.countdown_text_size)`, so the `0` means pixels, but a reader has to know that `0` is `TypedValue.COMPLEX_UNIT_PX`. Other classes do the same thing. Some, like `DirectTextStyler`, `PagerActionBarController` and `FacebookShareViewFactory`, carry comments explaining the magic number. Those comments exist only because the literal is opaque.

I'll pass `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` in each file. Where typefaces are styled with `1` or `0`, I'll use `Typeface.BOLD` and `Typeface.NORMAL`. Comments that only decoded the literal get shortened or dropped. I'm not switching to sp or dp: the values are already pixel dimensions, and a different unit would scale them twice. The constants have the same values, so nothing visible changes and no new test is needed. A quick check that the countdown text still renders at the same size is enough.